The video stream descriptor is mishandled. A one-byte MPEG-1-only descriptor swallows the bytes of the descriptor after it. A three-byte MPEG-2 descriptor is written back without its profile/level byte, so the output no longer matches the length it announces.

Today the decoder reads the profile/level byte and the chroma/frame-rate-extension byte whenever `mpeg1Only || length > 1`. So when the MPEG_1_only flag is set in a one-byte descriptor, it reads two bytes past the descriptor, into whatever follows. The encoder does the mirror-image wrong thing. It writes `mpeg1ProfileLevel`, chroma format and the frame-rate-extension bit only when `mpeg1Only` is set, yet it always writes the trailing `bv` byte. An MPEG-2 descriptor such as 25 fps with profile 0x48 and 4:2:0 therefore loses its profile byte and becomes misaligned.

The length field, not the flag, is what says whether the extra bytes exist. So decoding should key on `length > 1` alone. Encoding should always emit the profile byte together with its companion byte. I still need to confirm that `binarySize` and the written length byte agree with this for both the one-byte and three-byte forms. Tests should pin down two things. First, decoding a one-byte MPEG-1-only descriptor leaves the next descriptor (tag 0x52) intact. Second, a three-byte MPEG-2 descriptor round-trips byte for byte.